The auto-upgrade switch on the OTA update screen sometimes ignores the user's first tap. If the saved state is "on" but the switch is already checked, or the initial state is never applied, the user's first toggle is silently dropped and onAutoUpgradeSwitchChange never fires. Only the programmatic initial state change should be ignored; every real user toggle must be reported.

Today switchInitial starts as true, and setSwitchInitialState simply sets it to isOpen. The listener on mAutoUpgradeSwitcher swallows one change event whenever the flag is set. The flag only gets cleared when an event actually arrives. setChecked to a state the switch is already in fires no event, so the guard can stay armed and eat a genuine toggle. That happens when isOpen is true and the switch is already checked. It also happens when setSwitchInitialState is never called at all, because the field starts out true. The existing comment handles only the false case.

The fix is to start the field as false and arm it only when the requested state differs from mAutoUpgradeSwitcher.isChecked(). That ties the guard to whether an event will really fire. It does not depend on the value of isOpen alone. This probably relies on setSwitchInitialState running just before the matching setChecked call, which I still need to confirm at the call sites. I'll update both comments to say this.

Tests should check three things. A no-op initial state followed by a user toggle calls onAutoUpgradeSwitchChange. A real programmatic change is swallowed exactly once. A first toggle with no initial state call is reported.